In the photo selection screen, picking the camera or gallery option opens the photo picker in the wrong mode. Camera behaves like gallery and gallery like camera. Each menu choice should open the picker in its matching mode so users get the source they asked for.

In the `setItems` handler, `which == 0` is the camera entry, yet it calls `PhotoPickerFragment.newInstance(this@PhotoSelectionFragment, images, 2)`. The gallery branch passes 1. The comment above the branch repeats the same mapping, so the comment and the code agree with each other but not with the picker. The mode codes are probably defined in `PhotoPickerFragment` as 1 for camera and 2 for gallery, and I should confirm that there before I swap them. I'll keep literals here rather than add named constants, to keep this fix small.

The fix swaps the two integers and updates the comment to say camera passes 1 and gallery passes 2. The rest of each branch stays as it is: assigning `photoPicker` before the null check, and the early `return@setItems` when `newInstance` returns null. A test should pick index 0 and index 1 in the options dialog and check the mode the resulting picker receives. The Robolectric helper `pickInDialog` already drives that dialog.